The recording test reaches "Manage my recordings" by launching the settings screen directly and tapping its row through a test-only helper. A user never gets there that way. The test should follow the real path: back out of the card, open Settings, then pick "Manage my recordings". It should still check the same listing, so the test covers the navigation a user actually takes.

Right now, after requesting the recording and settling on NpvrManager's lists, the test calls SettingsActivity.Launcher.launch on host.current(), waits, and then uses PinScreens.tapRow to open "Manage my recordings". The list text comes from a separate "wait" act. This skips the app's own way into settings, so a broken Settings entry point would not fail this test. The sibling tests are moving the same way, with text-based host.act taps replacing tapRow and, in the phone age-restriction test, a direct launch.

I'll go "back" from the card, then "tap Settings", then "tap Manage my recordings", and take the list text from that last act. The assertion on "Morning News" and "19 hours free of 20 hours" stays as it is. One risk is that "back" may not land on a screen that shows a Settings entry. That needs a look, and the test would fail there rather than pass silently. The PinScreens and SettingsActivity imports become unused, so they go. The later npvr_edit and delete steps stay as they are.